This activity, and several presenters in the register flow, call helpers and libraries through names that are unclear and don't read as the real APIs: a subscription holder typed `b.j.b_2` with methods `a()` and `a(...)`, a Matisse picker configured through `.a`, `.b`, `.c`, `.d` and `.e`, `Matisse.a(data)`, `ToastUtils.showToast` and `LogUtils.debug`. Nobody can tell what the picker options mean or how subscriptions are released, and the calls probably don't line up with the library and utility signatures the project builds against. Every call site should use the proper public names, and behaviour should stay the same.

The activity keeps one subscription container, created in `onCreate`. `checkLiveAuthorization` adds the `verifyLivePassword` call to it, and `onStop` empties it. The comment there says the same instance must stay usable on later resumes. The photo picker is set up through a chain of one-letter builder calls and ends with a call that passes 1000. `onActivityResult` checks for `RESULT_OK` and request code 1000, then reads the selection with `Matisse.a(data)`. The type `b.j.b_2` and those method names are unclear. Because they don't match the public RxJava 1 and Matisse APIs, the file is probably unreadable and likely won't build against the real libraries.

For the container, the right type is `rx.subscriptions.CompositeSubscription`, using `add` for registration. For the teardown in `onStop` I have two choices, `clear()` and `unsubscribe()`, and I need to pick carefully. `unsubscribe()` would leave the composite permanently unsubscribed, so anything added after the next resume would be unsubscribed immediately. That contradicts the existing comment. `clear()` cancels the current members and keeps the composite reusable, so I'm using it. The register presenters follow the same pattern in their `destroy()` methods. There I'm also choosing `clear()`, which keeps the change a pure rename and avoids altering their lifecycle semantics.

For the Matisse chain I'm mapping each call by position and argument type onto the builder's real methods. `a(true)` becomes `countable(true)`, `b(9)` becomes `maxSelectable(9)`, `b(true)` becomes `capture(true)`, and `c(-1)` becomes `restrictOrientation(-1)`. The dimension call becomes `gridExpectedSize`, the style call becomes `theme(R.style.Matisse_Zhihu)`, and the terminal `e(1000)` becomes `forResult(1000)`. The image engine is `com.zhihu.matisse.engine.impl.GlideEngine`. `captureStrategy` and `thumbnailScale` already have readable names and stay as they are. The request code has to remain 1000 so it still matches the check in `onActivityResult`. There, `Matisse.obtainPathResult(data)` replaces `Matisse.a(data)`, because the result is cast to `ArrayList<String>` and forwarded under `EDA_SELECTED_URLS`. File paths fit that cast, while the URI variant would not.

The project's own utilities get the same treatment. Toasts go through `ToastUtils.show` and debug logging through `LogUtils.d`. That covers the flag-2 branch that shows `R.string.verify_guide` and the `onError` path that shows `errMsg`. Other classes call these helpers too, including `SettingPwdFragment.showErrMsg` and the register and reset-phone presenters. Each of them needs the same swap, or the build breaks wherever the old names remain. The remaining call sites across the project still need a search for `b_2`, `showToast` and `LogUtils.debug`.

I want to keep the edge cases intact. A missing `AUTH_ORIGIN` extra still yields -1 and is handled like any value other than 1. A cancelled picker or any other request code still leaves the page open. Clearing in `onStop` still cancels an in-flight authorization check without preventing a later one.

For testing, I'd pin down three things. First, the project compiles against RxJava 1 and Matisse with no leftover unclear names. Second, after `onStop` and a later resume, a new `checkLiveAuthorization` subscription is actually delivered, which confirms `clear()` rather than a terminal unsubscribe. Third, picking images with `RESULT_OK` and request code 1000 starts `EdaSubmitActivity` with a string path list of at most 9 entries, while a cancelled result does not.